The merchant add-on fetch passes job objects, built with a null continuation, straight to withContext as if they were suspend blocks. That does not fit the standard coroutine API. It should build and behave the same: merchant lookup first, then the add-on page on the API dispatcher.

Today both fetches hand withContext a second argument that is a job instance, either MerchantsListJob or PageFetchJob, constructed with a leading null. withContext expects a suspend CoroutineScope block, so these calls only hold together if the jobs pose as suspend CoroutineScope blocks. I want to keep the dispatcher switch to dataSource.api.dispatcher and wrap each job in an ordinary lambda that builds it without the null and calls its run. Casting run's result to a concrete type is simpler than reshaping the jobs into real suspend function types, which the locale loaders lean toward.

The run results probably come back untyped, so I cast the merchants result to a nullable MerchantDetailsWrapperEntity and the add-on result to List<AddOnOption>. The list cast needs an unchecked suppression. A null response must still leave merchant null, and a missing merchant must still throw NoSuchElementException from first. The job constructors need checking wherever else they are built. Tests should pin down the null-merchant currency path and the not-found path.